OriginScrollView reads its custom origin_x attribute through a resource class under a package that no longer matches the app. That blocks the build, or reads the wrong styleable. The view needs to resolve its QfqHorizontalScrollView attributes from the app's own generated resources, like the other custom views.

Right now OriginScrollView imports AppResources from belvanor.ucagar7.skaokx0. In its constructor it obtains a TypedArray for QfqHorizontalScrollView, reads the QfqHorizontalScrollView_origin_x dimension with a default of 0, casts that to int as originX, and recycles the array. The app's generated resource class lives under com.dailytravel.dot. The other custom views are moving their styleable, layout, id and drawable lookups onto that same R class, including AnimatedNumberView, NativeFeedAdView and ModuleTabBar. This file has to follow, or it keeps pointing at a class that probably isn't generated for this module. I'm not adding a local alias or wrapper class, because a direct R reference is what the rest of the code is converging on.

The change is only an import swap plus the two styleable references. The default of 0f and the int truncation stay as they are. I still need to check that the QfqHorizontalScrollView declare-styleable with origin_x exists in this module's attrs. A layout-inflation test should confirm that a set origin_x ends up in originX, and that an unset one gives 0.